ContractorMapper still depends on ItemMapperFactory for its icon mapper and for the cast applied to the legal-form status mapper's payload. Those roles should be typed against ListResultFactory instead, which the class already imports and uses for the agent mapper. This removes a leftover dependency on a second factory type, so callers building a ContractorMapper can pass the same kind of factory they already supply for agents. Behaviour must not change. Avatar handling stays as it is, including the existing rule that a missing icon throws while a null URL or normal icon becomes an empty string.

Right now ContractorMapper has two factory types. agentMapper is a ListResultFactory, but iconMapper is an ItemMapperFactory, taken through the constructor and stored in a public final field. In the legal-form mapping, when a status response is present, branchOfficeMapper2.payload is cast to ItemMapperFactory and only getClass() is called on it, which serves as a null/type check before the LegalFormStatus is built from the title (defaulting to "") and isVerified. Later the icon mapper is copied into a local and getClass() is called on it before reading from.avatar. ItemMapperFactory is used only in these four places, so it can be dropped.

I'll switch the field type, the constructor parameter type and the local variable type to ListResultFactory, and change the cast on the balance/legal-form mapper's payload to match. Then I'll remove the ItemMapperFactory import. I'm keeping the local name itemMapperFactory because renaming it is noise, even though the name now reads oddly. I'm not wrapping or adapting the old type. Every use here is just a type check plus whatever the icon-mapping code calls later, so retyping is enough. Before relying on that, I still need to check that the methods invoked on iconMapper further down exist on ListResultFactory.

The cast is the risky spot. If BranchOfficeMapper's payload is not actually a ListResultFactory at runtime, the status branch will throw ClassCastException, so I need to check what gets wired into that payload. Any code that constructs ContractorMapper with an ItemMapperFactory also has to change, most likely the DI setup. A test should map a contractor that has a legal-form status and an avatar and check the result is unchanged. It should also cover a null avatar URL becoming "" and a missing icon still throwing.